Every test that walks the player through a door repeats the same two steps: hold an arrow key, then wait until the game reports the target room, an idle state and an idle player. This is copied across the room and actor tests. The door walk should be one shared step, so these tests stay short and consistent.

In the room tests, doorsLeadToTheNextRoomAndBack and doorToCorridor each hold an arrow key and then call Phone.waitFor. The condition checks game.lastEvent against the target room index, and also that game.state and Phone.player().state are both 0, with a 15000 ms limit. ActorsTest repeats the same pair several times. The hold duration is not consistent: 1000 ms in one place, 600 ms elsewhere. That is drift from copying, not a deliberate choice.

I'll add a small helper on Phone that takes the key and the room index, holds the key for 600 ms and does the same wait. Then I'll replace each pair with one call. The hold in doorsLeadToTheNextRoomAndBack drops from 1000 ms to 600 ms. That should still be enough to cross the door, as the other crossings suggest, but it is worth watching. The existing assertions on game.footnote and the player's x position stay as they are and pin down that each crossing still lands in the right room on the right side.